The menu's own preferences (reduce motion, menu size, pause while open, interface sounds) are stored in menu.json, apart from Punchy's animation config, but the class that holds them keeps a second private copy of every field just for saving. Each pref has to be declared twice and reached through an extra object, so adding one means editing several places. I want the class simpler with the same user-facing behaviour: same file and keys, defaults when the file is missing or broken, saved on every change, and in-memory prefs never written.

Today `MenuPrefs` wraps a nested `Values` class that is the actual Gson form. The outer object holds a final `file` and a final `values`. Every getter and setter reaches through `values`. `load` reads the file with an explicit UTF-8 charset through a pretty-printing Gson and catches `IOException | RuntimeException`. It then repairs `reduceMotion` and `menuSize` one by one from a fresh `Values`, because Gson reads an unknown enum name as null. `save` returns early when `file` is null, creates the parent directory and writes `values`.

The indirection costs more than it gives. Each pref is written as a field in `Values`, then again in a getter and a setter. The outer class adds a constructor and an `inMemory` factory only to pair a path with that copy. If `MenuPrefs` itself is what Gson reads and writes, the fields live in one place and the accessors touch them directly.

So I make the four prefs plain private fields on `MenuPrefs` with their defaults as initializers. I mark `file` transient so Gson neither writes nor reads it, and `load` assigns it after parsing. With no explicit constructor the class has a default one. Gson should use it, so the initializers probably still supply defaults for keys missing from the file; that is worth confirming. `inMemory` just returns `new MenuPrefs()`, which leaves `file` null, and `save` only writes when `file` is set. `Files.readString` and `writeString` already use UTF-8, so passing the charset is redundant. The output no longer needs pretty printing for a file this small, so a plain `Gson` is enough. I catch `Exception` around both the read and the write. On read any failure falls back to defaults; on write the values still hold for the session.

The enum case changes shape. Instead of patching each null enum, `load` throws the parsed object away and starts from fresh defaults when the result is null or either `reduceMotion` or `menuSize` is null. That covers an absent file, malformed JSON, a literal `null`, and an unknown enum name. It is coarser than before, though. A bad `menuSize` also discards a saved `pauseWhileOpen` or `interfaceSounds`, so this deserves a second look. The JSON keys stay the same field names as before: `reduceMotion`, `menuSize`, `pauseWhileOpen` and `interfaceSounds`. Files saved by the old code should therefore still load, only no longer indented.

The public surface stays the same: `inMemory`, `load`, `id`, and the getter/setter pairs. Callers such as the screen-side source that maps `reduceMotion` and `menuSize` to motion and scale, the click-sound and pause checks, and `PunchyMenu`'s constructor need no edits. I will still check that nothing else builds prefs another way. Setter parameter names now match the fields, which is cosmetic.

A test should toggle a pref through the menu and confirm that `MenuPrefs.load()` returns the new value from disk. The tabs test already does this for `pauseWhileOpen`. Beyond that I want several cases pinned down. A missing file should give defaults. Garbage JSON should give defaults rather than throwing. An unknown `menuSize` name should come back as `AUTO`. The written JSON should not contain the path. An in-memory instance should never create `menu.json`, no matter which setters are called.